Comments in the tool-call list code refer to internal job numbers ("job 22", "Job 4"). These mean nothing to anyone reading the source and will go stale. The comments should explain the code on its own terms, without pointing at planning tracker entries.

Two comments in this file carry job labels. The file-level block says the tool-call list was moved out of HttpRequestHelpers.kt "(job 22)". The comment inside ToolCallItem's permission dialog callback starts with "Job 4:". Both comments also say something real: where the code came from, and that the activity requests the tool's runtime permissions and only grants the call when the answer is yes. That part stays. Only the job references go, so each sentence still reads naturally, with "The activity asks…" capitalised as the start of the sentence.

No behaviour changes. The dialog callback still sets showPermissionDialog to false, calls permissions.allow(call.name), and sets permissionGranted when granted. A test can add nothing here. Other files in the project probably carry similar job labels and need the same cleanup, so I should grep for "job" in comments across the source tree and handle them the same way.